Line widths set by the set-line-style record are ignored. Every non-zero-width stroke is drawn one unit wide, and the miter join setting looks wrong. Drawings with thick lines render incorrectly. Strokes should use the width stored in the record and a sensible miter limit.

In TWFSetLineStyle the join byte picks join2D, and for join modes 0 and 1 it sets milim to 0f. The width byte is read into lwidth. A zero width gives a PixelStroke. Any other width builds a BasicStroke with a hard-coded width of 1f and passes lwidth as the miter limit. So the width and the miter limit are swapped, and the computed milim is never used. That is why every thick line comes out one unit wide. A miter limit of 0 is also unusable, since BasicStroke rejects a miter limit below 1 for JOIN_MITER.

The fix is to pass lwidth as the width and milim as the miter limit. Join modes 0 and 1 set milim to 10f, which is BasicStroke's usual default. For round and bevel joins milim keeps whatever it held before, and Java ignores the miter limit for those joins. Still, I should check how milim is initialised so the value is never below 1. The PixelStroke branch stays as it is. A test should check that a width byte of 3 produces a BasicStroke with getLineWidth equal to 3. It should also check that miter joins report a miter limit of 10.